The collection tests build collector objects themselves and call their methods directly, for example a new FileMetaCollect calling collect with a hand-made parameter map that includes an xmlid. That is not how the program runs a collector. In the program a collector runs as a scheduled task, with a task id, a signed-in user, a response code and a row in the task monitor. As a result the tests never check the task path, and a failing collector only shows up as a thrown exception. The collection tests should run each collector as a real task through the application. They should check the reported code, and for failures also the task monitor status. The HTTP endpoints the tests call should be reached as a signed-in user.

Today FileHostCollectTest extends AbstractAppTest and calls new FileMetaCollect().collect(...) and new HostMetaCollect().collect(...) directly. Its task helper puts an xmlid such as "i13-ftp" into the map, and the assertions then look up rows in dag_collect_file and dag_collect_host by that xmlid. The refused-login case wraps the second collect in try/fail/catch and asserts that the exception message contains "login failed". None of this goes through the task machinery, so the tests would pass even if task dispatch, parameter handling or the monitor record were broken.

The cause is that the tests exercise the collectors as plain Java objects rather than as the tasks users actually schedule. The same pattern appears in DataCopyTest, HdfsCollectTest and RelDbCollectionTest. RelDbCollectionTest even invokes collect reflectively on new adapter instances. So I want one shared base for the collection tests. It should offer runTask(taskId, class, method, params) and return the MockMvc result, so each test can assert jsonPath("$.code"). It should also offer a signedIn() session for the plain endpoint calls such as /collectservice and /hdfsread. I prefer this to keeping direct calls and adding separate task tests, because the direct calls are exactly what hides the gap.

With the task id driving the run, the xmlid should no longer be passed by hand. I drop it from the task helpers, and the tests assume the task id becomes the xmlid the collectors write. The assertions therefore change from "i13-ftp" to "I13_FTP", and likewise for the SSH, host and bad-FTP cases, with DataCopyTest switching to I13_COPY and I13_COPY_BAD. I am switching to upper case with underscores because these are now task ids. The exact naming rules the task layer puts on ids still need a look in the base class and the task registration. The wiring from task id to xmlid also needs checking there, since that mapping is what keeps the old assertions meaningful.

The failure case needs care. A refused FTP login should no longer surface as an exception in the test. Instead the run should report code "999", and dag_task_monitor should hold run_status 'failure' on the row with taskid='I13_FTP_BAD' and islatest='yes'. The first, successful run still has to report "200". After the failed run, dag_collect_file must be empty for that id, while dag_collect_file_his still has a.txt. That pins down that the old rows move to history even when the new collection fails. I stop checking the "login failed" text because the task response carries the code rather than the raw exception. DataCopyTest is a contrast worth noting: an unknown source still reports "200", because migerate probably logs the error into dag_collect_monitor rather than throwing. The test keeps asserting that logged "error(not fount datasource) -1".

Other tests move along with this one. In RelDbCollectionTest the params map goes outside the adapter loop, and each adapter runs under a task id built from its simple name. In HdfsCollectTest, the setup's direct collect call becomes a runTask, and the /hdfsread request gains signedIn(). The /collectservice calls, including the NO_SUCH_SRC one that must still return "999", also gain the session. That suggests these endpoints now require a logged-in user, which I should confirm in the security setup.

The tests should pin down three things: the "200" code for each successful collector run, the unchanged stored rows keyed by the new task ids, and the header row of df -PT still being excluded from dag_collect_host. For the refused login they should pin down the "999" code together with the failure status in the task monitor, so that a collector error is visibly recorded as a failed task.